The Hilt fragment bases each build their fragment context wrapper themselves, once for getContext and once for the layout inflater. This one should use Hilt's own way of wrapping a fragment context, like the other fragment bases, so every fragment gets the same fragment-aware wrapper.

In BaseHiltProfileFragment, initContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly around a base context, either super.getContext() or the inflater from super.onGetLayoutInflater(bundle). That ties this class to the wrapper's concrete type inside ViewComponentManager. The sibling bases are moving to FragmentComponentManager.createContextWrapper(context, this), and so is the new HiltStatefulFragment. I am making the same switch here so the wrapping logic lives in one factory and does not drift between classes.

I am only swapping the two call sites. The null check around contextWrapper stays as it is, and so does the LayoutInflater.from rewrap. The import for FragmentComponentManager needs a look. The ViewComponentManager import probably goes away if nothing else here uses it. A test should check that getContext() and an inflated view's context both return a wrapper whose fragment is this one, and that getContext() is still null before attach.